The test Application's reset of local broadcasts reads awkwardly. It uses a fully qualified reflection type, a variable name that says nothing about what it holds, and an inline comment the class doc does not reflect. Tidy it so readers see at a glance what each test starts without. Behaviour must not change.

TestApp already clears the static database handles in DBManager (mJzDb, mJzDaoMaster, mJzDaoSession). It then reaches into LocalBroadcastManager's private mInstance field by reflection and nulls it, so screens from earlier tests in the same Robolectric process stop receiving broadcasts. That works, but the Field type is spelled out in full, the local is called "instance", which only echoes the field name, and the reason is buried in an inline comment while the class doc mentions only databases.

I'll import java.lang.reflect.Field, rename the local to "broadcasts", and fold the explanation into the class Javadoc next to the database reason, dropping the inline comment. The lookup of "mInstance", setAccessible, set(null, null) and the wrap of ReflectiveOperationException in IllegalStateException stay as they are. No other code needs to change, and existing tests should keep passing unchanged. A separate helper method isn't worth it for three lines.